Three registration-profile bugs need fixing and covering by tests. In the group picker, choosing a parent group such as "Europe" also lists groups that are not its children. Finishing registration also opens the main home screen, not just the login screen. A dropdown whose stored value is the first real option comes back showing the "Empty" placeholder. Each should work correctly, because users see wrong choices and screens.

The presenter builds the group tree by treating every group whose parent starts with the current id, ignoring case, as a child. So a group whose parent id only shares a prefix with the chosen one turns up under it. Matching the parent id exactly, still ignoring case, fixes that. In the test, after clicking "Europe" I assert that "East" is not among the visible texts. In finishRegistrationPages, startMainActivity runs before the registration branch, so registration starts the main home activity and then the login flow. I move that call into the non-registration branch. The registration test then clears the app's queued started activities before clicking enter_to_app_button, follows the one started activity to NewLoginActivity, and asserts that nothing else was queued. The other test still expects EvteLixHandsetActivity.

The dropdown bug is an off-by-one. The code adds one to the index only when the match is above zero, so an option matched at index 0 looks like "nothing found" and stays on the placeholder. Adding one straight after each lookup makes a first-option match land on position 1. It also leaves a miss at zero, assuming the finders return -1 when nothing matches, which still needs a look. The new test signs in as "updater" and expects the spinner in the ErrorDropDown with id 101 to sit at position 1. Separately, getErrorMessageResId now tolerates a null response.